Both SegmentDisplay constructors null out `container` and `activity` and then immediately assign `activity` again. These dead writes add noise and make the initialization order harder to follow. They should go, and behaviour should stay exactly as it is now.

Right now both constructors, the one taking only an Activity and the one also taking a backgroundName, begin by setting `this.container = null` and `this.activity = null`. The very next line sets `this.activity = activity`. The null writes do nothing useful. Reference fields already start as null, and `activity` is overwritten at once. In the backgroundName constructor, `container` is also assigned a new RelativeLayout a few lines later. In the single-argument constructor, `container` gets no background image when no background applies, per its comment, and it still needs a look whether it is assigned on other branches. Dropping the explicit null does not change that, because the default value is already null.

I only delete the two redundant assignments in each constructor. This matches the other clean-up happening alongside it, where temporaries get inlined and parameters renamed. A test should pin down that `container` gets no background image when the screen gets no background, and that the backgroundName path still builds a 640×152 container.